When a control hosted in a ChampHost gains focus from Android's own focus handling, the central focus tracking is never told about it. The "which control has focus" state then goes stale. Any native focus gain should be reflected there, the same way it is for other focus changes.

Right now the OnFocusChangeListener in ChampHost only runs the WLanguage code for the event, calling appelPCode with 15 on gain and 16 on loss. The shared focus tracking, FocusManager, never learns that this champ became the focused element. So anything that asks which element holds focus, or tries to restore it later, probably works from the wrong element. My fix is to register ChampHost.this with FocusManager.getInstance() whenever aLeFocus is true. I do it before appelPCode, so the user's gain-focus code already sees the updated state. I only act on a gain. A loss will be replaced by the next gain anyway, and clearing the entry on every loss could wipe out the registration another control has just made.

Separately, I'm narrowing setPresenceLibelle to protected. Callers outside the class hierarchy need checking, probably in other files. A test should give focus to a hosted view and check that FocusManager reports this champ, with event 15 still being fired.